The load-more handler for the senior-feedback draw record list starts its loader through a `CoroutineLauncher.launch` helper. It passes two nulls and a bare `3`. It is hard to tell what context and start mode the job really gets. Other handlers use differently named helpers for the same job. I want this launch to state its context and start mode explicitly, with unchanged behavior.

Today the handler reads the value, calls `markLoading` when needed, and takes `loadMoreController.config`. It then calls `CoroutineLauncher.launch` with the view model scope, null, null, a new `DrawRecordLoader`, and the int 3. A comment elsewhere says "Mask 3 defaults context and start". So the two nulls probably stand for the default context and default start. Nothing at the call site says so, and the same pattern shows up under several helper names across the project. One of them is `y0.d_2.l`, which is unclear. That makes every caller hard to check.

I will call `BuildersKt.launch` from kotlinx directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults for `launch`, so the job should keep running in `viewModelScope` and be cancelled when the view model is cleared. I will not keep a renamed wrapper, because that would still hide the arguments. I swap the import for the three kotlinx ones and update the comment that names the launcher.

Order matters. The config must still be read after `markLoading`, so `DrawRecordLoader` gets it as it stands after that call. A test should pin that down, and also check that the job is started immediately in the view model scope. The other callers (tab loader, invitation records, VIP purchase, power switches, roulette rotation, login, lucky bags) get the same treatment.